Importing the MO KPI column configuration from Excel is fragile. A gap row in the column section stops the import with an error, and the scan may also miss rows at the end of the sheet. A row with no field name still needs a valid number in its sort cell or the import fails, even though that row is then discarded. Large numeric cells are read wrongly, so 10000000 comes through as "1". The import should skip empty and blank rows cleanly, cover every row up to the last one, and read whole-number values in full.

Today the column section is read from index 4 up to, but not including, `rowNum`, and each row goes straight to `getCell`. `rowNum` is computed elsewhere and is probably a physical row count. On a sheet with gaps, that count is smaller than the last row index, so trailing rows are never visited, and a missing row returns null and fails on the first `getCell`. I will loop up to and including `sheet.getLastRowNum()` and `continue` when `getRow` returns null. That fixes both the early stop and the null row, and I don't have to trust how `rowNum` was derived.

The sort number is parsed with `Integer.valueOf` for every row before the check on `data_column` decides whether the row is kept. A blank row with an empty sort cell therefore throws for a row that would be dropped anyway. I will parse the sort cell only when `data_column` is not the empty string. That check does not cover a null `data_column`, so that case still needs a look. The keep condition itself stays as it is.

In `getCellValue`, numeric cells are turned into the double's string form and cut at the first ".". Anything Java prints in exponent form is mangled: 1.0E7 becomes "1". I will build a `BigDecimal` from the double, call `setScale(0, RoundingMode.DOWN)` and then `toPlainString()`. This keeps the current intent of truncating toward zero: 12.0 gives "12", 3.7 gives "3", and -3.7 still gives "-3", as the substring did. Large values are written out in full instead of as a mantissa. Very small values such as 1.0E-5 now give "0" instead of "1". Date-formatted cells are not affected. Tests should cover a sheet with a null row in the middle and rows after it, a blank-name row with an empty sort cell, and numeric cells 12.0, 3.7, -3.7 and 1.0E7.